In MusicServiceConnection.start, the third int parameter is named repeatDelay, and it is passed on to MusicService.init. The name does not say what the value is for, so callers can pass the wrong kind of value. Give it a name that states its real meaning as a fade length in milliseconds.

Right now start(Context, int resId, int repeatDelay) builds a resource Uri, reads metadata, resets elapsedMs and resourceId, and then hands the third argument unchanged to MusicService.init(context, resId, repeatDelay). The name repeatDelay reads like a pause between loops. From what MusicService.init does with the value, I take it to be a fade duration in milliseconds, though I still need to check that body to be sure. I am renaming it to fadeMillis so the name carries both the meaning and the unit. A rename is better than a Javadoc note because the name shows up at every call site and in IDE hints.

This is a rename only. The signature type and the argument order stay the same, so existing callers compile and behave as before. The matching parameter in MusicService.init probably deserves the same name, and that still needs a look. It fits with the parameter renames elsewhere, such as in PanelAdView. A test only needs to show that start passes the value through to init unchanged.